Publish drafts saved from the publish activity and from the publish page are stored under different keys, so one never finds the other's draft. Drafts should be shared: a notice or guide draft kept per channel, every other type kept per server.

Today buildDraftKey always builds "publish_draft_<type>_<server>_<channel>". That gives one draft per type, server and channel, and it does not match the key the publish page uses. So a draft started in one place is invisible from the other. The fix is to produce the page's own scheme. For a notice or strategy (guide) type with a non-blank channelId, the key is "publish_<server>_<channel>". Otherwise it is "publish_<server>". A blank or null channel for a notice or guide falls back to the server key. Any older drafts under the "publish_draft_" keys will probably be orphaned, which I accept.

Sharing the key means the stored draft can hold either LocalMedia or the page's UploadImgBean. For that reason DynamicDraft becomes generic, and CacheUtil gets a getDynamicDraft overload that takes the media class. Callers of buildDraftKey and the page's key code still need a look to confirm that the two schemes now really agree. CacheUtil warns that its keys get no prefix, so "publish_<server>" must not collide with other keys in that MMKV store. Tests should cover:
- the key for each type
- the blank-channel fallback
- a notice draft landing in the channel key
- a round trip with each media class